Several shared fields on the game canvas have names that mislead anyone reading the monster, walker and script code. The static flag that freezes sprite animation reads as "exploring", yet it is the state in which animation should stop. The flag set when the player presses confirm next to something is named as a script reset. The path-finding helper is called "input". Other fields have similarly unclear names. I want every field named for what it actually holds, with every reader and writer updated to match and no change in gameplay. That way the next person working on movement or menus isn't misled.

Right now the monster's draw routine reads the static GameCanvas.exploring into a local called exploreNow. It advances the animation frame only when that flag is false and the monster was active. It also passes the flag as the last argument to Walker.computeHitBox for both hit-box quads. The second draw path, which draws the shadow and the hero sprite, likewise skips advanceFrame while the flag is set. Mover and Creature gate their frame counters on the same flag. In every place the flag means "stop animating", which fits a paused menu being open far better than exploring. So the name is backwards, and that invites someone to flip the condition by mistake.

The same problem runs through the rest. In the input handling, if none of the direction keys are held and GameCanvas.isConfirmPressed() is true, the monster sets GameCanvas.instance.scriptReset. That is a record that the player pressed interact, not a reset of anything. Every path-finding call in the four direction branches, and Walker.buildPathCells, goes through a PathFinder field called input. I'm renaming these to pauseMenuOpen, interactPressed and pathFinder. While I'm in GameCanvas I'll also fix the neighbouring names whose meaning differs from their label. pBuffer becomes companions, dialogLines becomes runningSteps, fightPending becomes transitionPixels, and menuSelection becomes loadMode. The cluster of boolean mode flags and the two text arrays get names that match the screens they control.

I'm doing a straight rename rather than adding comments or accessor methods on top of the old names. A comment next to a field called exploring still leaves every use site reading wrongly. Wrapping the fields in getters would add indirection to a codebase that touches these statics directly everywhere, for no behavioural gain. Renaming keeps each use site a single field access and makes it read correctly on its own.

Semantics must not move. In the monster's main draw path the flag is captured once into a local before drawing, and that same snapshot feeds both the frame advance and the two computeHitBox calls. I'll keep that single read and only rename the local. Reading the static separately at each site could, in principle, let the hit boxes disagree with the frame that was just drawn if the flag changed mid-draw. The second draw path reads the static directly, and I'll leave it that way. The conditions stay exactly as they are: the negation, the pairing with wasActive, and the branch order that sets the interact flag only when no direction key is held. The pathIndex values set in each branch stay too.

Because these are public fields, every other reference has to follow. ScriptStep writes the transition buffer, resets the load mode, and builds companions in the party-join step, where the remove call also gets a clearer name. Mover, Creature and Walker read the pause flag or the path finder. Whatever consumes the interact flag and the renamed step vector in GameCanvas itself needs a look too. Anything I miss is a compile error rather than a silent bug, so I can lean on the build to confirm coverage.

Since nothing is meant to change at runtime, a test should pin down behaviour, not names. While the pause menu is open, monster, mover and creature frames must not advance, and they must advance again once it closes. Pressing confirm with no direction held must still raise the interact flag. Pathing around a blocked tile must still produce the same cells and pathIndex for each of the four facings.